Coroutine lambdas such as t_2 seed invokeSuspend and signal completion with r0_2.a, an opaque constant from app.room.result, instead of Kotlin's standard unit value. That hides the real return type and couples unrelated code to a room-result class. They should use the standard unit value.

Today t_2's invoke builds a fresh instance through create, casting the scope to c0_2, and calls invokeSuspend with r0_2.a. invokeSuspend then builds a d_2 from this.b, the u_2 config fields in the order a, b, c, d, g, e, f, h, and this.c, calls c() on it, and returns r0_2.a. The value means "no result", but the name does not say so. It also makes this class import app.room.result, which has nothing to do with it. I will pass and return kotlin.Unit.INSTANCE instead and drop the r0_2 import. Leaving r0_2 in place and only documenting it would keep the odd dependency.

The same pattern appears in ScreenLoader, GalleryLoader, FloatEffectLambda, FocusRequestCoroutine and com.braze.triggers.managers.e_2, so I will change them together. The remaining users of r0_2.a still need a search. Whether r0_2.a is the same object as Unit.INSTANCE also needs a look, because any caller that compares the result by identity would notice the switch. A test should check that invoking t_2 still calls c() on d_2 exactly once, with the config fields in the same order, and returns Unit.INSTANCE.